The QR scan screen for person-to-person payments uses names that have fallen out of step with the rest of the app. The shared top app bar is now addressed by one consistent set of view names everywhere. The alert dialog helpers have a cleaned-up parameter set, and the scan-result request names its field after what it carries, the scanned QR text. Until this screen is brought in line, the module will not build against those shared pieces. Bring the screen up to date and keep scanning, error dialogs, retry and back navigation working as they do today.

The scan fragment posts a `PostQRScanResultReq` to `beneficiariesViewModel.postQRScanResult` from two places: the camera result handler and the gallery image path. Both take the text after the first "=". If that text is empty, they send the full decoded string instead. Both paths fill a field called `operation`, even though the value is the QR payload and not an operation. The request type now calls that field `qrString`, so both paths and both branches of each path need the new name. The extraction and fallback logic does not change.

The toolbar include is the second cause. The fragment reads `toolbarInclude.toolbarTitle` and `toolbarInclude.backButton`. The same shared app bar is being renamed across the app. The merchant amount, P2P listing, download/share, generate, gamification and general QR scanner screens all move to `headingTitle` and `backBtn`, so the binding here has to use those ids as well. I am only renaming references. The back handler that opens the dashboard and finishes when the current destination equals the graph id stays as it is. So does the `INVISIBLE` description text that keeps its layout space.

The third cause is the dialog calls. There are five: the sign-up redirect error, and four "dismiss" style errors on the camera, gallery and exception paths. They pass `onPositionButtonClicked` and `onNegativeButtonClicked`, plus `positiveBtnVisible`, and in one case `negativeBtnVisible`. The helper now takes `onPositiveClick` and `onNegativeClick` and no longer accepts the visibility flags. That matches the merchant scan fragment, whose `showAlertBottomSheetDialog` calls drop `canceledOnTouchOutside` and rename to `onPositiveClick` and `onNegativeClick`. I thought about a thin local wrapper that keeps the old parameter names. That would only keep the inconsistency alive in one file, so I will update the call sites directly. The positive lambdas stay as they are: `resetScanning()` for the dismiss dialogs, and for the sign-up error, clearing profile status, starting the sign-up activity and finishing. The negative lambdas stay empty.

The main risk is losing the visibility flags. The sign-up error dialog currently asks for both buttons to be visible. The dismiss dialogs pass a blank second button label with only the positive button forced visible. I need to check how the reworked helper decides what to show. Probably it keys off whether a button's text is empty, and that would keep the dismiss dialogs single-button. For the sign-up error, I want to confirm whether a negative button still appears, since only `getString(R.string.ok)` is visible among its arguments. The positional arguments `"", false, false` before the named lambdas also need checking against the new parameter order, so they still land on the same meanings.

Beyond this file, the same three renames probably reach other callers of the request type, the dialog helper and the toolbar include. Those need a search so the build is whole. The view model and whatever maps the request to the network payload need a look too. If the field name drives serialization, the wire key changes from "operation" to "qrString". The backend has to expect that, or an explicit serialized name has to hold the old key.

For tests, I would check that a scanned string containing "=" sends only the part after it as `qrString`. A string ending in "=" should send the whole text. The gallery path should behave the same way. In the UI, I would verify that the header title text is set and that back navigates correctly from the graph's start destination. The positive action of each error dialog should reset scanning, or for the sign-up case, launch sign-up and finish the activity.